The lite source-blacklist item message has no place for the analytics event names that go with adding and removing an item. The nano copy of the same message reads them as fields 6 and 7. The lite version drops them when it parses, so code that uses the lite message cannot log those events. The lite message should carry both event names, default them to empty strings like its other text fields, and parse and serialize them the way the nano copy does. Existing fields and their behaviour must stay the same.

Right now the lite `DotsShared$SourceBlacklistItem` declares `mutationUri_`, `id_`, `title_`, `icon_`, `analyticsNodeData_`, `toastTextAdd_`, `appId_`, `tuningType_` and `granularFeedback_`. Its `newMessageInfo` call lists only those fields. Fields 6 and 7 have no entries, so the runtime treats them as unknown and nothing can read them. The nano copy treats them as the add and remove event names. That gap is why the analytics names never reach lite callers.

I'll add two public `String` fields, `eventNameAdd_` and `eventNameRemove_`, and set both to "" in the constructor next to the other string defaults. A caller reading an unset name then gets an empty string instead of null. The field-info string and its object array also need entries for fields 6 and 7, declared as optional strings with their own presence bits. The object array is matched to the info string in field-number order, so the two new names go after `analyticsNodeData_` and before `toastTextAdd_`. Putting them anywhere else would bind the wrong members. The header counts in the info string also have to grow to cover the extra entries. I'm doing the same kind of catch-up for `TwitterUser` and `TwitterTweet` alongside this. Editing the existing field info is better than parsing these fields by hand somewhere else, because builders, equality and serialization then all see them.

A test should parse bytes that set fields 6 and 7 and check that both names come back. It should also check that the other fields still decode to the same values, including `toastTextAdd_`, `appId_`, the `tuningType_` enum check and `granularFeedback_`. A message without the new fields should give empty strings, and a round trip through serialization should keep both names.